On the upload-archive form, tapping the "pick file" notice does nothing, so users have no way to attach the game archive file. Photo picks also never reach the presenter, which is the part that adds photos, so chosen photos do not show up on the form. Tapping the notice should open the archive file browser. Both file and photo picks should then land on the form so an upload can actually be submitted.

Today `pickFileNotice` is looked up in the view setup but has no click listener, so nothing launches the file browser. `onActivityResult` calls super, returns early when `resultCode` isn't `Activity.RESULT_OK`, and then handles only `REQUEST_PICK_FILE`. `REQUEST_PICK_PHOTO` results are never forwarded anywhere, yet the photo flow probably lives in the presenter. I'll attach a listener to the notice that calls `ArchiveFileBrowserFragment.launchForResult(activity, REQUEST_PICK_FILE)`. It is set right after the lookup, so the view is known to exist.

For photos, I'll hand every result to `presenter.onActivityResult(requestCode, resultCode, intent)` right after super and before the early return. That keeps photo handling where its state lives, and it lets the presenter see cancellations too, rather than copying photo logic into the fragment. It does mean the presenter has to ignore request codes it doesn't own and check `resultCode` itself; that still needs a look. I'll also update the field comment to say who handles which code. A test should open the form, tap the notice and assert the browser was started for a result. It should also feed back a chosen photo and an archive file, then submit and check that the server holds the upload as pending for the signed-in user.